The parser and the engine classes around it are full of bare integers. There are token codes like 257 and 260, the table bound 1710, the error token 256, and the final state 8. Comparison operators, boolean joins, union kinds, column kinds, arithmetic operators, scan kinds and record-event kinds are also passed as plain numbers. Several of these share values, such as 11 meaning both an object column and a column scan, so the code is hard to read and easy to break. Every such value should be spelled by name, with no change in behaviour.

Today the parser works entirely in raw numbers. The lexer returns 257, 259, 261 or 260 for int, long, double and string literals, and 262 for a function name. The parse loop checks slot indices against 1710, uses 256 as the error token and pushes 8 as the final state. The semantic actions build conditions with 0 to 5 for the comparison operators and -1 or -2 for OR and AND. Union and union all are 0 and 1, column kinds run from 0 to 5 plus 11, and arithmetic is 2 to 5. compiledType is set to 0 for a query and 1 for DML, and Catalog reads those same bare 0 and 1 back. The comments next to these values are the only place their meaning is written down.

This is a maintenance problem, not a runtime bug. The same number means different things in different places. For example, 11 is Column's object kind in NullFunc and in the column-type actions, but it is the column scan in SQLTable's calls to scan. Likewise 2 is an integer column, the plus operator, the EQUAL_LESS comparison and a delete event. If anyone edits one of these numbers, nothing helps them find the others that share its meaning. I want every use site to name its meaning, so each value lives in one place and the grammar actions read like what they do.

I'll reference constants on the owning classes: the token and table constants on the parser itself, and the others on Cond, SQLExpr, Column, Func and RecordEvent. Catalog's QUERY_TYPE and UPDATE_TYPE checks go on DMLParser. An enum would be tidier, but setKind, addBoolCondition, addOutsideFunc, scan, Value.createNullValue and the RecordEvent constructor all take ints. Switching to enums would ripple through every signature and any serialized state. Named ints keep the public shape the same. The parse tables also index by token number, so the token codes have to stay ints matching the generated tables.

The main risk is a constant whose value drifts from the literal it replaces. Every name has to resolve to exactly the old number: YYTABLESIZE to 1710, YYMAXTOKEN to 330, YYERRCODE to 256, YYFINAL to 8, and BOOL_OR to -1 and BOOL_AND to -2. Column.DOUBLE must be 5 and Column.DATETIME must be 3, and the scan kinds must be 10, 11, 12 and 14. I need to check each declaration, or add it with that value, before relying on it. The constants also have to be static final with constant initializers. RingCond, SQLTable, the average function and NullFunc now use them as switch case labels, and the compiler rejects anything that isn't a compile-time constant. I also must not blindly replace every 11 or 2. Each literal gets the name for its own context, which is why OBJECT and COLUMN_KIND stay separate. Some nearby literals, such as the 0 in new ConstFunc(0), are values rather than codes and stay as they are.

Other files that compare against these codes, such as any Cond subclass, Value.execInstr or RecordEvent listeners, probably hold more bare numbers. They should move to the same names so a future renumbering stays in step. The comments that spell out "1710 is the last index" or "256 is the error token" become redundant. They can stay for now, but they should be trimmed eventually so they don't contradict the names.

Since behaviour must not move, tests should pin the old results down. Parsing a SELECT should give a compiled type that Catalog runs as a query, and an INSERT should give the update type. Each comparison operator should produce a Cond with the right operator. UNION and UNION ALL should stay distinct. Each column type in a CREATE TABLE should set the expected kind. Arithmetic including unary minus should evaluate correctly, and a syntax error should still go through error recovery. Insert, update and delete should fire the expected event kinds.